Rows in the hotline list sometimes appear wrong after scrolling. A row that should show its divider line, title and red marker can show up with them hidden, or with the extra bottom margin meant for another row. Each row should look right for its own position, however the list's views are reused.

In onBindViewHolder, two conditional branches change a row's state. The first sets the line image to invisible (4) and calls setMargins(0, 0, 0, 4) on the layoutParams. The second sets dialog_title and redView to gone (8). Neither branch has an else, so nothing ever sets these back. RecyclerView reuses holders, so a view that once met one of the conditions keeps its hidden line, title or red view, and its margin, when it is bound to a position that does not meet it. The fix is to write the default state on every bind: visibility 0 for the line, title and redView, and margins of zero. Clearing these values in a recycle callback would also work, but setting both outcomes in the bind keeps the logic in one place.

The layoutParams object is shared by every row. Because each bind now writes the margin, the comment on that field needs updating to say so. A test should bind a holder at a position that meets each condition, then rebind the same holder at one that does not. It should check that all three views are visible again and that the bottom margin is zero.